The byte-buffer helper's method names hide what they actually decode. Names like readTag, readVarint, readValue and readUnsignedLong do not say the byte width, signedness or string padding. The sniffer and the box parsers should use a reader whose method names state this clearly, so the parsing code reads correctly at a glance.

Today the MP4 sniffer peeks an 8-byte header into a ByteArrayBuffer. It reads the box size with readUnsignedInt and the type with readInt. When the size is 1, it peeks another 8 bytes, sets the limit to 16 and reads a 64-bit size with readUnsignedLong. Elsewhere, helpers like readTag, readVarint and readValue are used where the code in fact reads a 4-byte int, a 2-byte unsigned short and a single unsigned byte. Those names mislead anyone checking box layouts. So I am moving callers to a ByteReader type with explicit names: readUnsignedInt32, readNonNegativeLong, readUnsignedShort, readNullPaddedString and skipBytes.

In the sniffer, only the type name and the two size reads change. The reset, peek and setLimit calls and the control flow stay as they are. The 64-bit size read becomes readNonNegativeLong, which probably rejects sizes with the top bit set instead of returning them as negative. I still need to check how the sniffer reacts if that rejection throws. Field types such as SampleSizeReader.stream and the ParseResults helpers have to move over together so that everything still compiles. A test should feed a normal 32-bit box header and a size-1 extended header, and confirm the decoded sizes and header lengths of 8 and 16 match what the old code produced.